The GO enrichment panel's Start check never catches an empty or trivial selection set. An empty query box goes on into the analysis instead of raising the "Please Set Valid SelectionSet" message. The GO slim combo box also shows a malformed "goslim_goa" entry with stray text after it. The check should look at what the user actually typed, and every slim name should be correct.

The Start handler guards with `inputQuerySetTextArea.getColumns() < 3`. `getColumns()` returns the text area's configured column width, not anything about its contents, so the guard's result has nothing to do with what the user entered. I'll test the trimmed text length instead: `getText().trim().length() < 3`. Trimming means a box holding only whitespace or newlines is rejected too. The threshold of 3 stays as it is. It is a crude minimum, but the message text and the thrown exception keep their current form. The KEGG enrichment panel has the same `getColumns()` guard, so it gets the identical fix to keep the two panels consistent. A test should confirm that empty, whitespace-only and two-character inputs show the dialog. It should also confirm that a normal multi-line ID list gets past the check.

Separately, the "goslim_goa" element of `go_slim_OpionArr` has a tab and the word "which" inside the literal. That string appears in the combo box and is probably used to pick the slim, so it should be exactly "goslim_goa". The comment requires "default" to stay first, and it does.